In the build-script classes, the private static field that backs getContentHash() is named signature. Its value is a content hash, not a signature, and that mismatch makes the code misleading to read. RunClosure3's closure parameter is also called context, where the usual Groovy implicit name is it. The names should say what the values are, with no change in behaviour.

At present RunClosure3 stores a hex string in a private static field called signature and returns it from getContentHash(). BuildScript, RunClosure1 and RunClosure2 follow the same pattern. The accessor already describes the value correctly, so only the field name is wrong. I'll rename the field to contentHash in all four classes so that field and accessor match. The value stays the same in each class, so anything that reads the hash through getContentHash() sees no difference. The field is private, so no code outside these classes can refer to it by name. Even so, I'll grep for any reflective lookup of "signature" before renaming.

In RunClosure3, doCall takes a parameter named context. The body shown never reads it, so renaming it to it, the standard Groovy implicit closure parameter, affects readability only. I also want to confirm nothing later in the method body refers to context. A test should check that getContentHash() still returns each class's existing hash and that getOriginalClassName() is unchanged.